The subscription list screen never shows the hosts the server returns. Pulling to refresh clears the spinner, but the grid stays empty. After an API error, or after cancelling a subscription, the progress dialog can stay on screen, and paging can lock up so that scrolling loads nothing more. The screen should list the returned hosts, page reliably, and always dismiss the dialog once a request finishes.

In the SUBSCRIPTION_HOST_LIST branch of the success callback, the code casts the object to UserListResponse and stops the swipe refresh. It then works out paging from last_page, but it never puts the returned hosts into `list`. So the adapter has nothing to draw. `isLoading` is also never reset there, and it is not reset in `isError` either. Once any request is in flight, the scroll listener probably treats the fragment as busy for good. `isError` also never closes the progress dialog, and the CANCEL_SUBSCRIPTION branch reads its JSONObject without dismissing the dialog first.

I'll reset `isLoading` and call `closeDialog()` at the top of `isError`, so the "227" insufficient-coins path and the toast path both clean up. In the host-list branch I'll reset `isLoading` and append `user.getResult().getData()` to `list`. The data's element type doesn't obviously match HostListData, so I'll round-trip it through Gson with a TypeToken for List<HostListData> instead of casting it. This appends rather than replaces, so I still need to check that a refresh clears `list` before it asks for page one. Otherwise rows would be duplicated. I also need to check that the adapter is notified after the add. A test should check that a success response fills the list, that page two is appended after page one, and that after an error `isLoading` is false and the dialog is closed.